The UI tests set up extra accounts (buyers, sellers, owners, friends) in two different ways. The Mine tests use one helper keyed only by phone number, and the Home and Group tests use another. Neither shows which password the account gets, yet many tests then sign in as that same number with a literal password, so a test only works if the hidden default happens to match. I want a single way to create another user's session with the password given at each call site. Then a test reads honestly and the fixtures can't drift apart between suites.

Today OrderTest, SettingTest and AddressTest call session(mobile) to get a token for a second or third user. The Home-side tests (GoodsListTest, RentDetailTest, LeaseOrderTest and others) and NewsTest call other(mobile) for the same purpose. A little later the same tests call signIn("13913000042", "abc12345") or go through helpers like orders(...) that probably sign in with "abc123". The password that account was registered with lives somewhere else, inside a base class. If the two ever disagree, the failure shows up as a login problem in the UI and not at the setup line, which makes it slow to track down. AuthorizeTest also carries its own private register(mobile, pwd) that does the sendSms and register posts by hand. That is a third copy of the same idea.

I'll make one shared helper that takes the mobile and the password, registers the user and returns the session. Every call site will then spell the password out. The Mine-side tests pass "abc123" and the Home and Group tests pass "abc12345", which matches what each suite already signs in with. I'd rather not keep session(...) as a thin wrapper or give other a default password. That keeps the implicit coupling I'm trying to remove, and leaves two names for the same action. AuthorizeTest can drop its private register and the DES3Util import once the shared helper does the encoding. I'll also clean up the stray unused Intent import in HomeFeedTest.

There are edge cases to watch. Some tests create a user with the helper and then also sign in as that user in the UI. The password passed to the helper has to be exactly the one signIn uses, or the same one any wrapper such as orders or login uses internally, and I still need to check what those wrappers pass. Some tests, like followStaysAfterReopeningAndCanBeUndone, sign in as a number never created through the helper. That path is untouched. The base classes that defined session and the old other need editing, and any other suites still calling them need the same sweep.

No new test is needed. The existing suites are the check: every affected test has to pass unchanged in behaviour. That confirms the explicit passwords match what each test signs in with, and that registering through the shared path gives the same accounts as before.